The account force-off handler wires up its RxBus subscriptions through calls with unclear one-letter names on its CompositeDisposable: `a()` with no argument to tear down, and `a(...)` to register each event subscription. These names do not match the RxJava 2 API the field is declared with, so the class probably does not build against the library, and it is hard to tell what teardown means. Nearby files have the same problem with Rx calls. The handler should register and release its subscriptions through the library's standard, readable methods, with the same behaviour.

Today `subscribeEvents()` first checks whether `compositeDisposable` is non-null and not yet disposed, and if so calls `a()` on it. It creates a new `io.reactivex.disposables.CompositeDisposable` only when the field is null. It then subscribes to a series of RxBus events, including `LoginFailedEvent`, `CurrentPosUnbindEvent`, `MasterPosUnbindEvent`, `AccountIsKickEvent`, `EnvConflictEvent`, `LoginLimitEvent`, `PosNotLoginEvent`, `DeviceRuleDisableEvent` and others. Each subscription is observed on `ThreadUtils2.getScheduler()` and handed to `a(...)`. `release()` logs, runs the same guarded `a()` call, and then deals with `handlers`.

The problem is the method names. RxJava 2's `CompositeDisposable` exposes `add`, `dispose`, `clear`, `isDisposed` and similar methods, and nothing named `a`. The same object here already calls `isDisposed()` by its real name, so the one-letter calls stand out as wrong rather than as some wrapper. The sibling files show the same pattern with other Rx types: `.i()` where a `toList()` is clearly meant, `.v()` before a mapping step where `lastElement()` fits, and a `blockingSubscribe` handed an `rx.Observer` that belongs with `subscribe`. These files need fixing together so that they compile and read correctly.

For the one-argument form the choice is clear: every call passes the `Disposable` returned by `subscribe(...)`, so it is `add`. The no-argument form is harder, because it could be either `dispose()` or `clear()`. I map it to `dispose()`. The guard before it tests `!isDisposed()`, which is the state `dispose()` changes. In `release()` the intent is final teardown, and `dispose()` expresses that. I keep every subscription, scheduler and consumer body as it is. This is a naming fix, not a change to which events the handler listens to or how it reacts.

There is an edge case I want to note without changing it here. In `subscribeEvents()`, once the existing composite has been disposed it is still non-null, so it is reused rather than replaced. RxJava's contract is that `add` on a disposed composite disposes the incoming disposable immediately. Whether that path is reachable depends on how often `subscribeEvents()` and `release()` are called, and that still needs a look at the callers. It deserves its own follow-up rather than being folded into this rename. The null checks stay in place, so calling `release()` before any subscription remains a no-op for the composite.

Beyond this file, the same kind of correction goes into `CampaignAutoUseManager` (two `toList()` calls), `AutoLoginPresenter` (`lastElement()`), and `BaseDishNumActionDialog`, where the table selection passes an `rx.Observer` to `subscribe`. Other calls in those chains still have unclear names, such as `.j(s -> true)` and `.k()`, and they probably need the same treatment. I will search the project for other one-letter calls on Rx types so the build is consistent.

A test should pin down two things. After `subscribeEvents()`, posting one of the events on `RxBus`, for example `AccountIsKickEvent`, reaches its consumer on the handler's scheduler. After `release()`, `compositeDisposable.isDisposed()` is true and posting the same event no longer triggers the consumer. A check that `release()` on a handler that never subscribed does not throw is also cheap to add.